Screens have no way to ask which runtime permissions they currently hold. The camera needs camera and location, the gallery and saving need media access, and each screen's component should be able to give it a permission checker that is bound to that screen's activity.

Today AppComponent knows its parent SingletonComponentImpl and its retained module, and it builds a ViewModelFactorySource. It has no idea which screen it serves. A permission check through PermissionManager needs an Activity, so the component needs a reference to one. The ComponentManager already holds the ComponentActivity when it creates the AppComponent, so I set a public activity field there right after construction, rather than widening the constructor that other call sites may use. Then createInitializer returns a new permissions.PermissionManager built on that activity.

The field is null until the manager sets it. Any call to createInitializer on a component built some other way would pass null into a Kotlin non-null parameter and fail, so I should check whether other construction paths exist. The component may also outlive its activity, which needs a look. A test should confirm that a component obtained through ComponentManager produces a checker bound to that same activity.